In the bind method of CommonCategoryFilterPopAdapter, the local variable holding tvName's layout parameters is named `y`. That name says nothing, and it reads like a coordinate. It should get a descriptive name so the row-height code is easy to follow. Behaviour must not change.

When a row binds, the adapter reads the current ViewGroup.LayoutParams of storeBinding.tvName. It forces their height to UiUtil.dip2px(context, 35), sets them back on tvName, and then binds the entity through BR.viewModel. The logic is fine. The trouble is the variable name `y`: a reader could take it for a vertical position when it actually holds a whole layout-params object. I am renaming it to `layoutParams`, which matches the type and the getter it comes from.

I am not touching anything else. The 35dp height, the setLayoutParams call, the Chinese inline comments and the order of the binding all stay exactly as they are. The variable is local to this method, so no other code is affected, and nothing else in the project needs to change. There is no new behaviour to test. It is enough that the project compiles and rows still come out 35dp tall.